The world test checks that every map can be walked from its arrival points, but it does not cover the state after the innkeeper's quest has begun and he has moved inside his town. It also has no check that the exit inside map 11's house can be reached only through the house's door rather than by some gap around it. Now that map generation lets walls stand further along the passage lanes and gives town houses a second door, both situations need guarding. Otherwise a map could quietly become unwalkable, or a house could be entered past its door.

The reachability check in WeltTest does its flood fill inline. It marks every tile holding a person (object type 40 to 49 in kartenobject) as blocked, starts from the map's first arrival point, and spreads over ground tiles (landkarte values above 9 and below 20) in the four directions. The result feeds the loop that collects missing targets. That fill can only ever block on people. For the new check I need the same walk but with one more kind of object treated as a wall, so that I can compare reaching a spot with and without passing that object.

I'd rather not copy the fill a second time. I will lift it into a static helper, gehe(a, sperre), that builds the map's blocking grid and returns the reached grid. The sperre argument names one object type that also blocks, and 0 means none. The guard has to be "type equals sperre and sperre is above 0" and not just "type equals sperre". Otherwise a call with 0 would block on any object slot whose type byte is 0, which probably includes unused slots. The existing check becomes a single call with sperre 0, so its behaviour stays as it is now. The helper still skips objects whose x lies outside 0 to 49 and reads the map that baue has just built. Callers therefore have to build first.

The map 11 check builds that map, starts at 2547 (x 25, y 47), and tests the tile at (24, 42) with erreicht. erreicht also accepts a ground neighbour, which matters because an exit tile is probably not ground itself. With only people blocking, the exit must be reached. With objects of type 50 also blocking, it must not. The type 50 object is the house's door, so this pair of assertions says the door is the only way in. If the house wall had a gap, the second assertion would fail. If the door were missing or misplaced, the first would. I run it after the loop over all states, since map 11's house layout does not depend on the quest flags there. That means a plain baue(11) is enough.

The loop over game states already sets the gates, towns and Rungeos flags for the later states. The innkeeper now stands in the house at (33, 32) and moves to (35, 32) once his quest is taken. That is gtrigger[1] set to 1. A person blocks the fill, so with him in the new spot he could cut off part of his town's street. The later states therefore also set gtrigger[1] to 1, so every map is checked with him moved. This also covers the town layout change with its wider street east of each house, and the lanes that now forbid walls only on their first two tiles. Walls further in could close a passage off, and the all-maps walk is what would catch that.

The comment above the test has to name the moved innkeeper and say that map 11's house exit is reached only through its door. That way the extra assertions at the end read as intended and not as an afterthought. The helper gets a short comment explaining the sperre argument and that 0 means nothing extra blocks.

What the test pins down, then, is three things. Every map's targets are still reachable in all four states, including the moved innkeeper. The exit in map 11's house is reachable from its arrival point. And it stops being reachable once the door is treated as solid. I also need assertFalse imported for that last assertion.